Two methods in DetailModuleUtils put a value into a local variable only to return it on the next line. One is the default branch of the view-creation switch, the other is the module filtering method. This adds noise and triggers static-analysis warnings. Each should return its value directly, with no change in behaviour.

The default branch of the switch builds a placeholder View from parent.getContext(), stores it in a local named view, and returns it. The filtering method runs moduleModels through an Observable filter on includes.contains(module.getModuleType()), collects with toList().blockingGet(), stores the result in ret, and returns it. Neither local is used for anything else, so both are plain "assign then return" redundancies that linters flag. I'll return the expressions directly.

This is purely cosmetic. The placeholder is still a fresh View, so callers still never get null, and the filter pipeline keeps the same blocking semantics and the same includes set. I'm leaving the Observable pipeline as it is rather than switching to a stream or loop, because that would go beyond the cleanup. No other code is affected. Existing tests should still pass: unknown types get a non-null View, and filtering keeps only the included module types.